Several activities name their locals and fields with throwaway names, which makes the scheduling code hard to read. The social networks screen keeps its spinner labels in a field whose name says nothing about networks. Objects built before saving an edited or new task are called `temp` or `T`. A bitmap preview and a validation message are also just `temp`. The home screen's list refresh is named as if it loaded demo data, though it queries real tasks. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can follow the flow.

In SocialNetworksActivity the spinner labels live in a package-private field `data1` holding "Facebook" and "Twitter". Three places use it: `MyAdapter.getCustomView`, which reads `data1[position]` alongside `images[position]`; `populateNetworkSpinner`, which passes it to the adapter; and the comment above `images`, which says the two arrays must share an order. In the edit path, the rebuilt Task is held in a local `temp`, built in either the Facebook or the Twitter branch and then passed to `databaseHandler.updateTask`. Neither name tells a reader what it holds. I'll rename the field to `network_names` and the local to `task`, and update the two comments that mention `data1` so they still point at the right array.

The same vague naming shows up elsewhere, so I'll fix it everywhere in one pass. SMSActivity and EmailActivity use `temp` or `T` for the Task before `addTask` or `updateTask`; those become `task`. EmailActivity's decoded image becomes `preview`. BusyActivity's `isValid()` result becomes `validation`. In HomeActivity, `populateDemoTasksList` runs the filtered task query, so I'll call it `populateTasksList`. Its second unfiltered query result, `temp`, becomes `all_tasks`. In TasksTabLayoutActivity, `email_task` becomes `email_spec` to match the other tab specs, and `Social_networks_intent` gets a lower-case first letter.

I'm keeping this a pure rename. The array could be turned into an enum or shared constants, but the comment above it warns that the literal strings "Facebook" and "Twitter" are compared in the confirm handler and in `scadualeTask`. Changing the values or their type would change which branch a post takes. So the strings, their order, and the order of `images` stay exactly as they are. I'm also leaving misspelled helper names such as `calcelAlarmManagerEvenet` and `scadualeTask` alone, because they are called from other classes and renaming them widens the change.

The risky part is references outside the lines I'm editing. `data1` has no access modifier, so another class in the package could read it; I still need to search for that. `populateDemoTasksList` is public and is called from the setup code right after `populateTaskFilterSpinner`, `refreshTasks`, the broadcast receiver, `onResume`, the spinner listeners and `displayActiveTasks`. Some other class may call it directly too, which I need to check before renaming. The local renames are confined to their methods. I need to confirm the new names don't shadow an existing field or clash with another local in the same scope.

Verification is mostly that the project compiles with no leftover references to the old names. Behaviour should not change. The network spinner should still list Facebook then Twitter with the matching icons. Editing a social task should still cancel the old alarm, update the task and register the alarm again. The home list should still refresh on resume, on broadcast and on filter changes, and still show the empty state only when no task exists at all.